The test driver for the app notices when the app asks to start a service. It prints a "service started" line and does nothing more. The service is never created and never receives a start command, so anything the app does in a service, such as background music, never happens in a driven run. Stop requests are ignored as well. The driver should run the services the app starts and destroy the ones it stops. It should also report the music's player state each time that state changes, so a run shows whether music is playing, paused or stopped, as it would be on a phone.

At the moment the driver's settle step reads every pending started-service intent from the shadow application with getNextStartedService and prints its short class name. That is the only thing it does with them. Nothing builds the service, so its onCreate and onStartCommand never run, and no stopped-service intents are read at all. A service that plays music or does other background work is therefore inert in a driven run, and the log gives a false picture of what a phone would do.

My plan is to keep a map from service class name to ServiceController. When a start intent arrives and the class is not yet in the map, I load it with Class.forName, narrow it to a Service subclass, and create it through Robolectric.buildService with the intent. Each start then calls startCommand, which matches Android: a second startService reaches onStartCommand again without recreating the service. A ClassNotFoundException here means the manifest and the classpath disagree, and I turn it into an IllegalStateException rather than let it pass silently. For stop intents, read with getNextStoppedService, I remove the controller from the map and destroy it. I print "service stopped" only when something was actually running, so a stray stopService for a service that was never started causes no error.

Music is harder to see, because Robolectric's MediaPlayer refuses to prepare a data source it has no media info for. On a phone, any source just plays. So in the constructor I install a media info provider that reports a 60000 ms duration for every source, and a create listener that records every MediaPlayer as it is made. These settings are static on ShadowMediaPlayer, so a later driver overwrites them. That is acceptable here because one driver runs at a time, though it is worth checking. After handling services, I read the state of the most recently created player and print "music:" only when the state differs from the last one printed. With no players the state is the empty string, which matches the initial value, so nothing is logged until a player exists. Taking the last player assumes the newest one is the music. If the app creates other players for sound effects, this line could follow those instead, and I should probably look at that.

Nothing else in the driver has to change for this. The activity stack handling that comes after the settle step stays as it is.

A test should start the background-music service from the home page and check three things: the service is created once even when started twice, the log shows the player reaching a playing state, and after a stop the service is destroyed and is no longer tracked.